BaseMarketDialogFragment exposes dismissAndClearNotification, a protected method that only clears the notification and does not dismiss. Every caller then dismisses separately, so the name misleads readers. A local variable called close also holds the ok button. The wanted outcome is one honestly named way to clear the notification and clearer local names, with behaviour unchanged.

Today dismissAndClearNotification just calls the private clearNotification. That reads the "param_notification_id" argument and cancels that notification unless the id is the -1 default or there are no arguments. Despite its name, it never dismisses. Every subclass call site I know of follows it with dismissAllowingStateLoss itself: EmptyTasksFragment, GuarantorWhipFragment, both places in GuarantorshipRequestFragment, and the base ok handler. Renaming the wrapper would still leave two methods for one job. So I am dropping the wrapper, making clearNotification protected and pointing all callers at it. I prefer this to making the wrapper really dismiss, because GuarantorshipRequestFragment calls selectTab on the activity between clearing and dismissing, so folding dismiss into the helper would change that order.

While here I inline the NotificationManagerCompat temporary and rename close to okButton, since it holds R.id.button_ok. Other files that still use the old name need a search. A test should pin down that ok cancels the notification passed in the arguments and dismisses. With no id, or with -1, nothing is cancelled. Cancel still only dismisses.